Several Robolectric test classes each define their own copies of the same small helpers: reading the saved-data SharedPreferences, idling the main looper, starting the presets screen and looking up preset rows. The copies have already drifted apart. Make these helpers defined once and shared across the tests, so the suites stay consistent and are easier to extend.

Right now StatsTabActivityTest has a private `saved` getter that opens the saved-data preferences file with `Context.MODE_PRIVATE`. It also has a private `idle()` that calls `idle()` on the main looper's shadow. PresetActivityTest and ClockSettingsActivityTest repeat `saved` and carry an `idle(ms)` built on `idleFor(Duration.ofMillis(ms))`. They also repeat `start()`, `view`, `label` and `shownRows`. GeneralSettingsActivityTest has its own `idleFor(Duration.ZERO)` variant and inlines the preferences lookup. These are the same helpers written three slightly different ways.

I'm moving them to top-level functions in one shared test file in the same package, so the classes pick them up without imports. I'm using `idleFor` with a default of 0 because the time-advancing variant covers every caller. For the stats test, that replaces the plain looper `idle()`. I expect that to behave the same at zero, but it's worth re-running the stats tests to confirm. After the move, each class needs its duplicated helpers deleted and its now-unused `Context` and `Looper` imports removed, plus the other imports that no longer apply. Renaming `start` to `startPresets` makes clear which screen the shared helper launches. Helpers used by only one class, such as `icon` and `menu`, stay where they are. The existing tests act as the check, and they should pass unchanged.